The GUI tests for the atlas repeat the same small chores by hand. They search the main window's labels to check the status bar, hunt for a dialog button by its text, and open and parse histo.cfg to read back saved settings. The remote test even keeps its own private button finder. Because each test file carries a slightly different copy, a change to how these checks work has to be made in several places and can drift between them. The tests should express these checks once, in the shared test helper, and stay as readable as the assertions they make.

Right now AtlasRemotoTest checks the status bar with Atlas.buscar over Histologia.f's content pane, filtering JLabels whose text contains ">44</font> preparaciones". It clicks ConfPanel buttons through its own static boton(ConfPanel, String), which filters JButtons by exact text and takes the first match. It also loads histo.cfg into a Properties with a FileInputStream to verify ip, port and tipo. AtlasLocalTest and AtlasActualizacionTest repeat the label search and the config reading almost word for word, and AtlasLocalTest has an inline JButton filter for ConfUpdPanel's "ok". The cause is only that no shared helper exists for these three things, so each test grew its own.

I'll put them in the Atlas helper class, which already holds buscar, enEdt, ventana and esperar. There will be a boton(Container, String) that takes a Container rather than a ConfPanel, so ConfUpdPanel can use it too. There will also be a status-bar check over the main window, and a method that returns the loaded Properties. Taking a Container means callers pass panel.getContentPane() explicitly. I'm keeping the existing semantics: exact text match and findFirst().get() for buttons, so a missing button still fails with NoSuchElementException, and substring matching for labels. The config read keeps try-with-resources on "histo.cfg" relative to the working directory. While I'm in Atlas I'll also pull the "preparation opened" wait into its own method for the local test to reuse.

Once this is done, AtlasRemotoTest no longer needs the FileInputStream, JButton or JLabel imports, and its private boton goes away. The other two tests lose their now-unused imports in the same way. The assertions themselves must not change: 44 preparations, localhost/histologia after "vade", a new sesion with max id 44 after "conec", and ip localhost, port 5432 and tipo remoto in the config. That way the tests still pin the same behaviour.